The edit parts react to model notifications by switching on bare integer feature IDs such as 0, 2, 4, 5 and 6 for Place. If the metamodel's features are reordered or extended and the model code is regenerated, these numbers silently point at the wrong features and the editor refreshes the wrong things. The switches should follow the model automatically.

In PlaceEditPart, notifyChanged gets the feature ID for Place and switches on literals: 0 for name, 6 for tokens, 2 for type (which also moves the sort listener from the old Sort to the new one), 5 for outgoing arcs and 4 for incoming arcs. The correct mapping holds only as long as the feature order in the model package stays the same, and the comment already warns that the numbers must match. The generated AhliPackage defines feature ID constants for this, namely PLACE__NAME, PLACE__TOKENS, PLACE__TYPE, PLACE__OUTGOING and PLACE__INCOMING. These are compile-time constants, so they can be used as case labels, and they update whenever the model is regenerated. I'm using them in place of the literals rather than comparing EStructuralFeature objects, because that keeps the switch structure and each branch body exactly as it is.

The same literal pattern is in the Place, Transition, Arc, Token, Condition and AHLINet edit parts, both graphical and tree, so they all get the same treatment and need the AhliPackage import where it is missing. A test should confirm that each constant equals the old literal. It should also confirm that a name change, a type change and a token change on a Place each still run the expected refresh.